The video cover upload executor no longer matches the APIs it depends on. The publish module's global configuration object has been renamed, so every reference to the old `PublishModule` (for the application context) fails to resolve. The frame extractor's `captureGifFrames` call also still uses named arguments that no longer exist. The goal is for the executor to compile against the current publish API and extractor API. Cover extraction should behave exactly as before, through both the metadata path and the Glide fallback, and covers should still be written to filesDir/upload_temp.

Today `VideoCoverUploadExecutor` extracts a cover in two ways. When `video.metadata` is present, it calls `SceneFrameExtractor.captureGifFrames` with the named arguments `video`, `outputSize` and `timeUsArray` (with `arrayOf(0)`). In the callback it writes the first bitmap under `PublishModule.application.filesDir` in an upload_temp directory. Otherwise it uses Glide, again with `PublishModule.application` as the context, and in `onResourceReady` it writes to the same directory.

The publish API object is now `PublishConfig`. Neighbouring files such as `PublishTaskExecutor`, `SmartTagHelper` and the view holder already read `application`, `postSource` and `effectSdkVersion` from it. So the fix here is mechanical: swap the import and the three `application` references. I don't want a compatibility alias for `PublishModule`. The rest of the module is moving to the new name, and a second name for one global would only cause confusion. For the extractor I rename the arguments to `sceneWidget`, `size` and `timeMsList`. I keep named arguments instead of switching to positional ones. That way a future reordering of parameters in the extractor still binds each value to the right parameter rather than silently passing the size where the widget belongs.

One subtle point is the rename from `timeUsArray` to `timeMsList`: the unit appears to change from microseconds to milliseconds. I still pass 0, which is the first frame in either unit, so nothing shifts. If someone later passes a non-zero timestamp, the unit matters, and that is worth checking. The cache paths and the overwrite-per-key behaviour stay the same. Any other callers of `captureGifFrames` or `PublishModule` in files I haven't touched probably need the same update, so I'll search for them. A test should pin down that a cover for a given `video.key` lands at filesDir/upload_temp/<key>.jpg on the metadata path. A test for the Glide fallback should check that it writes into the same upload_temp directory.